The login-state calls in the Huaxin menu child click listener use RuntimeDataManager accessor names that differ from the rest of the trading code. The names now used elsewhere are getRuntimeDataManager, isLoginState and isRzrqXYLoginState. This listener should use those same names, so that it stays consistent and keeps compiling while the runtime-data accessors are brought into line across pages.

At present the listener gets the manager through AppEntryHolder.getEQAppFrame().getRuntimeData(). It then checks isLoggedIn() to decide whether to call WeituoHostHuaxin.onNotLoggedIn or move on to the isLoginVerified branch. Later it reads isLoggedIn() again on the function module's runtime data to set shouldAutoLogin. Other pages such as FJJJjyPage, RzrqFirstPage, RzrqTransaction and WeituoHost are moving to getRuntimeDataManager() and isLoginState(). This file has to follow the same naming or it falls out of step.

The fix is only a rename. I switch the frame accessor to getRuntimeDataManager() and both login checks to isLoginState(). The control flow, the null check on runtimeDataManager2, the isLoginVerified branch and the PreferenceUtil call stay as they are. I leave functionModule.getRuntimeData() alone, since the other pages still call it on modules. I also need to check that isLoginState() returns the same flag isLoggedIn() did. A test should confirm that a logged-out state still reaches onNotLoggedIn and that shouldAutoLogin still mirrors the module's login flag.